Several SDK source files import resource names such as DrawableRes, StringRes and ViewIds directly from the zalroria.ikara.ikarasdk package. These should resolve to the module's generated resource classes, so the files compile against the real resources without changing every reference in their bodies.

This fragment currently imports zalroria.ikara.ikarasdk.DrawableRes, StringRes and ViewIds as if they were standalone types in the SDK package. The body probably refers to them as DrawableRes.something, StringRes.something and ViewIds.something. What the code really wants is the nested classes of the module's generated R: drawable, string and id. Those top-level names probably don't resolve, or they only mirror R, so they should be dropped.

I keep each alias and point it at the matching R nested class with Kotlin's "import ... as". That way every use site stays the same and only the import block changes. Rewriting each reference to R.drawable.x would be a much larger edit across many files. The same mapping goes into the other files: color becomes ColorRes or ColorRes2, plus dimen, layout, style and raw. Afterwards I need to check that no file still imports the old top-level names. The test is a clean compile, with each aliased member resolving to an existing resource.